The events module keeps its own row type for the `events` table, separate from the stored event type used by the analytics database layer. Both describe the same table and they drift apart. Events should use one row type throughout, so the DAOs and the sync path agree on a single table definition.

Today the sync request function handles kind 0 by casting its second argument to a list of `analytics.db.EventEntity`. It passes that list to `EventDaoImpl.deletionAdapter.handleMultiple` with the given `SQLiteConnection`. The events DAO, the counting wrapper and this function all speak `EventEntity`. The `ets` layer already has an `EventsDaoInternal` that works in `EventDbo`, so there are two models for one `events` table. The fix is to make `EventDbo` the Room entity and have `EventDao` extend `EventsDaoInternal`. That is cleaner than adapting between the two types at each call site.

In this file that means swapping the import, the unchecked cast and the comment over to `EventDbo`. The behaviour stays the same: delete the rows and return null. The risk is that the generated deletion adapter changes type along with `EventDao`. If anything still passes `EventEntity` into kind 0, it fails at runtime, not at compile time. I'll probably look for remaining `EventEntity` uses. A test should delete a batch through kind 0 and check that the rows are gone.